The bookshelf grid's cover-scaling calculation depends on an unclearly named helper from androidx.core.graphics that is not a stable public API. The scale should come from a plain, readable formula so it survives library updates while the covers still fill the screen width.

In BookShelfActivity, the layout code estimates columnCount by rounding (screenWidth + colGap) / (colW + colGap). It then divides screenWidth by the result of u.a(columnCount, 1, colGap, columnCount * colW) to get fScale, and derives baseCoverWidth and coverWidth from it. The name u.a says nothing about what it does. The arguments suggest (columnCount - 1) * colGap + columnCount * colW, which is the total row width: one gap between each pair of columns plus the column widths. I'll write that expression directly and drop the androidx.core.graphics.u import. That removes the dependency on a class that could disappear or change with an androidx upgrade.

I still need to check the types of screenWidth, colGap and colW. If they are all ints, the new denominator is an int, and the division could truncate fScale to an integer, whereas the helper may have returned a float. I'll make sure the division stays floating-point. If columnCount rounds to 0 the denominator becomes negative. That edge case is no different from the current behaviour, but it is worth noting.

A test should take a few screen widths and confirm that columnCount * coverWidth plus the scaled gaps roughly matches screenWidth.